Error logging across the camera and access screens uses several ad-hoc helpers with differing argument orders, so failures such as a server-list error land in the logs in inconsistent shapes. The grant-access screen should log these errors in the same tag-plus-message form as the other screens. It should also keep working with the updated camera-share model and contact picker, with no visible change for users.

In the grant-access fragment, a server-list failure currently shows the error code as a toast. It then calls `JSSLogger.printError` with the response's `toString()`, the `GET_SERVER_LIST` label and an empty string. Other screens are moving to `JSSLogger.e(tag, message)`, with the message built by `JssUtils` helpers such as `getErrorMessage` and `formatLog`. So I switch this call to `JSSLogger.e("", JssUtils.getErrorMessage(object, JssUtils.GET_SERVER_LIST))` and keep the empty tag. Two other spots change with it. The completion LiveData becomes the `isCompleted` property instead of `isCompleted()`, which needs checking against the model. The contact picker's inline success and failure lambdas are replaced by separate handler objects that take the fragment.

Those handlers have to keep today's behaviour. A null contact is ignored. Only the first email and the first phone are used. A contact with no phone passes the text "null" to `setContactDetails`, which `fetchPhoneNumber` then reduces to an empty string. A picking failure is still logged. Tests should pin down three things: the no-phone contact ends up with an empty number, a null contact changes nothing, and the server-list error message is built from the response and the `GET_SERVER_LIST` label.